The store and state classes now expose `state` and `action` as Kotlin properties rather than `getState()` and `getAction()` methods. The arrival-tracking plugin still reaches them through the old getter calls. It should be moved onto the property syntax so it matches the rest of the codebase and keeps compiling as the API shifts.

The plugin reads the intent through `store?.getState()?.getIntent()` in two places. The first gives the `liveSource` passed to the UBC entity's `source`. The second gives the `id` passed to `getArrivalUbcContent`, and both fall back to "unknown". In `subscribe`, it switches on `state.getAction()` to find the Loading action. Neighbouring plugins and components are being moved to `store?.state` and `state.action`. The goal is one consistent property style, most likely because those members are now Kotlin properties.

I use the property form with the same safe-call chain, so a null store or state still falls back to "unknown". I leave `getIntent()` as a call for now, the same as the goods component does. Converting it too, as `ListComponent` does with `intent`, needs a check of the state type behind this store first. Behaviour should not change: the same source and id values go into the event, and the Loading branch still restarts the clock. Compiling the module is the main check, along with a quick test that the arrival event still sends the intent's source and id, or "unknown" when the store is absent.